Clean up naming and casts in the expert-selection screen and nearby code. Single-letter or misleading local names such as `i`, `nIntent`, `b`, `s`, `n` and `fadapter`, plus casts the typed adapters make pointless, make the code harder to read. Behaviour must stay exactly the same.

In HHSelectExpertAct the history click handler reads the adapter back from `binding.historyList`, casts it to HHExpertHistoryAdapter, and then casts `adapter.getItem(position)` to HHDoctorInfo again. The second cast is probably redundant because the adapter is typed to HHDoctorInfo, so it only adds noise. I still need to confirm the adapter's generic type so the code compiles without the cast. In `openDepartSelect` the intent is named `i`. I rename it to `intent` and keep the "P_type" extra and request code 100 as they are. The comment about the unchecked request code also stays.

The same kind of cleanup runs through HHExpertRoute, HHPlayer, HHRegisterViewModel, HHKeyboardFuncView and HHDepartListPopView. There, intents become `intent`, callback flags become `success`, and misnamed handlers such as `onSubmitClick` and `onSendCodeClick` get names that match what they do. The literal result code -1 becomes `Activity.RESULT_OK`, which has the same value. Nothing here should change behaviour, so no new test is needed. Existing flows should still pass the same extras and request codes, and the project must still compile.